Tests that open the player still have to make its video surface appear themselves. Each one digs out Robolectric's fake surface holder and calls surfaceCreated on every callback. Several test classes also each carry an @After that clears the security manager. This boilerplate is duplicated and easy to forget. The shared test harness should behave like a phone here, so that a test for the older player only needs to advance the app and can then check that media is playing.

Right now OlderPlayerTest boots through MainActivityTest.firstScanScreen and opens the player with Start.run(9). It then finds gplayer_surfaceview and loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated on each, before Start.run(1) and the isPlaying check on mMediaPlayer. UpnpPlayTest does the same thing by hand. That is the compositor's job, and the harness is the right place to do it: Start.run already processes the top activity each step. It can walk the top activity's decor view and, for every shown SurfaceView, fire the holder callbacks once. It should track holders by identity so a surface is never "created" twice across runs, and clear that record on boot.

After that, this test only needs the surface lookup (or can drop it). The SurfaceHolder, shadowOf and After imports go away, and so does the tearDown. I expect Start's teardown to reset the security manager, but that still needs a look before I delete the per-class @After here and in the sibling tests. The test should still pin down that after Start.run(1) the player's mMediaPlayer reports isPlaying. Stub media info in Start should probably give the stream a duration so playback can start.